The pin on the confirm-order page may not show clearly against the page's light background, and nothing checks for it. I want a test that fails if that pin blends into white, so a colour change cannot quietly make pickup placement impossible to see.

PickupEtaTest opens PassengerConfirmOrderActivity and checks the text in confirm_order_pin_state, but it never looks at the pin image. In Robolectric no map tiles are drawn, so the pin sits on the page's light background. If its colour is pale, it disappears and no test notices. The pin is probably the first child of confirm_order_pin_centering_container, so I take getChildAt(0) as an ImageView. I am reusing the MapPickTest.assertPinShows helper instead of writing a second copy. It reads the image tint if there is one, or else the GradientDrawable's colour, and requires a contrast of at least 3 against white.

One edge case is that the helper casts to GradientDrawable when there is no tint. If this pin uses a vector drawable without a tint, the cast fails, so I still need to check the layout. The check goes right after the activity opens, before the search, so it tests the pin as the page first appears.